The main screen's timer task depends on two classes whose names are unclear and that sit in third-party library packages (Google Play tasks and Gson's stream package). One is the runnable it posts to the screen's handler, the other is the second connectivity check before the mobile database refresh. These are not part of those libraries' public API and can break on any dependency update. The task should rely only on the app's own code. Each timer id must keep posting the same update, and the online gate must keep its current behaviour.

In run(), classId 0 refreshes the mobile DB only when OptionsHolder reports the online option as on and a second check passes. That check is currently `JsonToken$EnumUnboxingLocalUtility`.m(). Every other id posts zzg(code, this) to screen.viewHandler, with codes 16, 19, 20, 23, 25, 26 and 27. Id 2 posts only when currentRightMenuState is 3, the menu is not active, and every view the update touches is non-null. Both external symbols come from packages the app does not own. I want them replaced with project classes: the timer runnable in de.lordetor.activity, and the connectivity check in de.lordetor.util.ImageHelper as hasInternet().

I could rename every zzg call site to the runnable's real name. I'd rather import MainScreenTimerRunnable under the alias zzg. That keeps the seven post calls unchanged in shape and keeps the diff focused on where things come from. Renaming the calls can follow later. The same ImageHelper.hasInternet() swap is going into MultiSizePanel and the two report services, so all online gates use one implementation. The screen's viewHandler is probably typed as nullable on the MainScreen side, so each post needs `!!`. If the timer fires before the handler is created, that throws, as the unguarded call did before. I need to confirm MainScreen sets the handler before it schedules these tasks.

A test should check that hasInternet() returns what the old m() returned for connected and disconnected states. It should also check that classId 0 skips the download when either gate fails. For ids 1 and 3 through 6 and the default, the runnable code handed to the handler must be unchanged. Id 2 must still post nothing unless the menu state is 3, the menu is inactive, and all the listed views exist.